The screen exception-handling test checks only the "Invalid screen" case, so a generic exception has no coverage. Extend it to confirm that any other exception shows a "Runtime Error" dialog carrying the exception's message and does not finish the activity on its own.

ScreensTest already drives processException with one exception type and checks that an "Invalid screen" alert appears with an "End Application" positive button. After that, it clicks the button, idles the main looper and asserts that the screen is finishing. The fallback path for unrecognized exceptions is never exercised. A regression there, such as a missing message, a wrong title or an early finish, would go unnoticed. That fallback is what users most likely see for unexpected failures.

I'll add a case to the same test rather than write a new one, since the screen and dialog setup are already in place. I'll call processException with an IllegalStateException whose message is "boom", take the latest AlertDialog, and assert that the title is "Runtime Error" and the message is "boom". I'll also assert that isFinishing() is still false before any button is clicked. The existing click then acts on this latest dialog, so the final finishing assertion now covers the Runtime Error dialog's positive button rather than the Invalid screen one.